Tests that drive the app through the `App` test helper cannot reach the Robolectric activity controller. Because of that, they cannot move the launcher activity through lifecycle changes such as pause, resume, recreation or destruction. Tests need that access to check how the app behaves across those transitions.

The `App` test helper wraps the `ActivityController` for `MainActivity`. It keeps the controller as a private constructor property, so tests see only what the helper derives from it: `activity` comes from `controller.get()`, and `nav` comes from the nav host fragment. A test that wants to pause, resume, save state or recreate the activity has no handle for doing so. The helper was probably written for straight-line interaction tests, and lifecycle scenarios were not planned for.

The simplest fix is to make the `controller` property public. Other options would be to add lifecycle wrapper methods to `App` one by one, or to have tests build their own controller. Both duplicate Robolectric's API or give up the helper's setup. One caveat applies: `activity` and `nav` are read once, when `App` is constructed. After a recreate they would still point at the old instance. Tests that recreate the activity should probably read `controller.get()` again. The new tests that need this access are in other files and still need a look, to confirm that they exercise a lifecycle transition and check that state survives it.